In the lock-adding connect screen, some callback parameters and locals have meaningless names like `s`, `s1` and `r`. This makes the failure callback and the activation-success handling hard to read. They should have descriptive names and behave exactly as before.

Two spots in LockAddConnectActivity use placeholder names. The anonymous callback's onFailure takes two strings called s and s1, and it only stops loading and calls configFail. In the message handler, the case 5 branch casts msg.obj to a Result called r, then pulls the DeviceBean out of it before stopSearch and configSuccess. I'll rename the callback parameters to errorCode and errorMsg, which is probably what the two strings carry. The local becomes result. Renaming is enough. A comment or wrapper type would add nothing, and since onFailure ignores both strings, nothing else reads them.

This is the same cleanup being done in the fingerprint detail, settings config and password-send screens, where b becomes isChecked and i becomes tabIndex. Parameter names in an override don't affect the signature. I still need to check that the name result doesn't shadow or collide with another local or field in that switch scope. A test would only confirm unchanged behaviour: failure still calls configFail, and case 5 still passes the device to configSuccess.